The report-side dismantle-whitelist Feign client, IDismantleWhiteReportQueryApi, uses a contextId naming a different interface, IDismantleWhiteQueryApi. If another client registers under that same id, the two collide at startup or share configuration. Each client needs its own identity so the application starts and both clients work independently.

IDismantleWhiteReportQueryApi is declared with contextId "com-brasanor-tcbj-api-query-IDismantleWhiteQueryApi". That looks copied from a sibling interface, probably IDismantleWhiteQueryApi. OpenFeign names each client's bean definition and per-client configuration after the contextId. Two clients declaring the same id probably fail with a bean-definition override error, or, where overriding is allowed, one silently replaces the other. Renaming the contextId to end in IDismantleWhiteReportQueryApi follows the package-plus-interface convention used elsewhere. I'm keeping name, path and url as they are, because the goal is only a distinct client identity, not a different target service.

The same problem affected other clients. Several settlement clients shared name "tcbj-center-settlement" with no contextId, and the logistics report client reused IPcpItemApi's id, so those were given unique contextIds as well. Any feign.client.config entries keyed by the old ids still need a look. A test should load a context containing both whitelist clients and assert two distinct beans.